The anime site API provider is written against a set of in-house HTTP wrapper types: its own GET and header annotations, call and stream wrappers, a page response type, and a client and REST builder. Those wrappers duplicate what Retrofit, OkHttp and RxJava already provide, and sibling providers are being moved onto the standard libraries. This provider should expose the same four requests (page fetch, plain URL fetch, search, and keyword search) with the same referer handling and interceptor chain. It should use the standard library types so callers and shared helpers can treat every provider the same way.

Today `AnimeApiProvider.Api` declares `fetchPage`, `fetchUrl`, `search` and `searchAnime` with `@HttpGet`, `@FullUrl`, `@RequestHeader` and `@PathParam`. They return `ApiCall<PageResponse>`, or `ReactiveStream<PageResponse>` in the case of `search`. `getApi()` lazily builds a client through `HttpClients.newBuilder()` and adds three interceptors in order: `BaseUrlInterceptor(str, false)`, the referer interceptor, and an `HttpLoggingInterceptor` set to `Level.NONE`. It then creates the service through `RestClient.Builder` with `ConverterFactories.create()` and caches it in `cachedApi`. `SearchDefaults.searchAnime` is the default-argument bridge that fills the referer from the base URL when bit 2 of the mask is set.

The need is consistency. The logging interceptor already comes from okhttp3, and the neighbouring providers are moving to `OkHttpClient`, `Retrofit.Builder`, `retrofit2.Call<ResponseBody>` and `io.reactivex.Observable`. Keeping this one on the wrapper layer would leave helpers such as the call-body execution extension dealing with two families of types. The direct route is to swap each annotation for its Retrofit counterpart: `@GET`, `@Url`, `@Header("Referer")` and `@Path("keyword")`. Calls return `Call<ResponseBody>` and `search` returns `Observable<ResponseBody>`. I want the method names, the path template `/tim-kiem/{keyword}.html` and the parameter order left exactly as they are, so call sites only see new type names. The bridge's return type becomes the raw `Call`, and its mask logic and the rejection of a non-null `obj` stay as they are.

In `getApi()`, the client builder becomes `new OkHttpClient.Builder()` and the REST builder becomes `Retrofit.Builder`, using the project's `JsonConverterFactory`. The interceptor order and the NONE logging level stay the same, and so does the `RuntimeChecks.checkExpression` guard on the created proxy. Some of the sibling providers register `RxJava2CallAdapterFactory`. Whether this builder also needs one for the `Observable`-returning `search` still needs a look before I call it done.

Beyond this file, every caller that consumed `PageResponse` or `ApiCall` probably has to read `ResponseBody` instead. That is worth grepping for, along with any subscriber of `search`. A test should pin down a few things. `searchAnime` with the referer omitted sends the base URL as `Referer`. The keyword is substituted into the path. `fetchPage` sends the given referer header. The three interceptors still run in their current order.